Sharing an image whose data is plain base64, with no "data:image/...;base64," header, crashes the share. Callers should be able to pass a bare base64 payload. It should be decoded and shared like a prefixed one, saved without a file extension.

Right now the code splits `data` on "," and assumes a data-URI header. It takes the extension from the piece after "/" and before ";". It always reads `baseStr[1]` as the payload. When the text has no comma, `split` returns a single element, so indexing `[1]` throws. A bare base64 string can never get through. The cached file is named from the md5 of the payload plus the extension, so a missing header should just mean an empty extension.

I'll key on `baseStr.length > 1`. If it holds, I derive `typeName` from the header exactly as now. Otherwise `typeName` is empty. The payload becomes the last element of the split. For a well-formed "header,payload" string that is the same as today. For a bare string it is the whole text. A bare string that happens to contain a comma would be misread, but valid base64 has no commas.

`SystemShareHelper` parses base64 the same way, so it gets the identical fix. Tests should check three things:
- "data:image/png;base64,AAAA" still yields ".png" and "AAAA".
- A bare "AAAA" yields no extension and the full payload.
- The resulting file name is just the md5 of the payload.